When the engine turns the accelerometer on, the game screen keeps listening to the sensor even after it goes to the background. That wastes battery and sends readings nobody uses. It should stop listening while paused and start again once it is back in the foreground.

Right now onPause only pauses mGLSurfaceView, and onResume only resumes it. The sensor listener stays registered for as long as mAccelerometerEnabled is true, which means until the engine switches the accelerometer off. An app in the background keeps getting events at game rate. The fix is to pair the sensor with the lifecycle. In onPause I unregister mSensorListener from mSensor if the flag is on. In onResume I register it again with SENSOR_DELAY_GAME. I keep the flag itself as it is, because it stands for what the engine asked for, and onResume needs it to know whether to re-register.

One edge case is the engine turning the accelerometer on or off while the screen is paused. That code path probably registers or unregisters directly, so it still needs a look. The test should start the activity and turn the accelerometer on. Pausing should leave the sensor manager with no listeners. After resuming, a new event should reach the engine with its values.